Home needs to read the active profile in its own terms. It should load rows in the profile's content language, give kids profiles the restricted kids feed, and always offer the hero header as a focus target. Today it has no per-profile view of any of this.

This file in com.syteto.tv.ui.home already holds small extension accessors that map data types onto the names Home uses, such as epgKey and channelKey on LiveEventCard. Profile has no such accessors. Home code that needs the profile's language or kids status would have to reach into contentLanguage and isKids directly, in whatever terms each call site picks. I want to add Profile extensions in the same style: language returns contentLanguage, restricted returns isKids, and showHeader is always true because every profile gets the header.

Extensions fit better than new fields on Profile because they keep the data class untouched and keep Home's vocabulary in one place. A nullable contentLanguage passes straight through as a null language. Probably the Home screen and its view model need changes to use these accessors, and that still needs a look. A test should pin down that a kids profile reports restricted, that language mirrors contentLanguage including null, and that showHeader is true for both kinds of profile.